On the charging-station map, the "No charging stations found" note that appears when the map view is empty stays on screen after a place search brings stations back. The note should disappear once stations are found, so users are not told nothing exists while stations are listed.

Today the empty note is probably toggled only when the list and map radios are switched, so flipping list then map on an empty screen shows "No charging stations found". When a later place search returns stations, CmsResourceObserver fills stationAdapter items and fullItems and notifies the adapter, but nothing re-evaluates the note, so it lingers. The fix is to have the stations' answer decide the note again, the same way the radios do, by calling fragment.setEmptyStateVisible with whether mapRadio is checked. That reuses the fragment's existing logic rather than duplicating an item-count check in the observer. I should still check what setEmptyStateVisible does with its argument against the current items.

A test should create a station for a place, open the map, switch the radios list then map to get the empty note, search "harbour", and assert that the station name shows and the "No charging stations found" text is gone.